The location classes tie the located device to a single entity type, so a location whose device is something else, like a tag, cannot carry its own device info. Tag locations should expose their tag details directly and also record when a chokepoint encountered the tag.

Today AesBaseLocation keeps the located device in an info field typed as AesMacEntity, with a matching getter and setter. That pins every location subclass to that one entity type. AesTagLocation, however, really wants to hand back the tag itself. I am widening info to AesObject, the common base these model classes already extend, and dropping the AesMacEntity import. I am not adding a separate field per subclass, because that would duplicate storage and leave the base info field half-used. AesTagLocation then gets a typed getTagInfo that casts getInfo to AesTag. It also gets a chokepointEncounterTime Date with a getter and setter.

The cost is that any caller that used getInfo as an AesMacEntity now needs a cast. I still need to check those callers and any deserialization code that fills info. The cast in getTagInfo returns null when info is unset and throws if a non-tag was stored. A test should set an AesTag as info and read it back through getTagInfo. It should also confirm that an unset info yields null.